The revenue tracker gets its MMKV storage through a utility class and method with one-letter names, e and b. Nobody can tell from the call site what they do. The tracker should obtain its storage through a clearly named utility so that this code is readable and maintainable.

Right now the AdRevenueTracker constructor fills its storage field by calling e.b with a decoded identifier. It then reads a persisted state string from that storage and, if the string is present, parses it into a RevenueRecord. Because the utility's name says nothing, you have to open e to learn that it hands back an MMKV instance. I want the call to read as MmkvUtils.getMmkv instead, with the import updated to match. Adding a local wrapper in the tracker would leave the unclear name in the shared utility package, so I would rather give the utility itself a real name.

The behaviour must not change. The same decoded identifier goes in, and the same MMKV instance type comes out. The rename lives in the base utils package, so every other caller of e.b probably needs to move to the new name as well, and I still need to check for those. A test should confirm that state persisted before the rename still loads into a RevenueRecord afterwards.